Several screens that are reached from an album's 3D view — its Info page, the contributors list, and the notifications list — cannot be tested end to end. A test needs an album that is uploaded to the server, owned by the app's anonymous user ("Anonymous User"), and open in the 3D view. It then needs to leave that view and start the app again from the launcher, so the album loads back from the server with whatever other users changed in the meantime. The album helpers cannot do this today. Tests for those screens need it so they check what a real user sees.

At present the album helper can build an album from written pictures, submit it through the new-album flow, and wait until the Sphere has finished its initial sync and its remote object has a "token". It then returns the Sphere. That works for data checks, but the 3D view the album opened in is thrown away. The tests for Info, contributors and notifications need that view. They bring the album back as if the app had been relaunched, and then click its tab bar and read the intent it starts. They also expect the owner to show up as "Anonymous User". That name only exists once the launcher's first run has created the anonymous user, so the new tests need that setup too.

I'll add a variant of createUploaded that returns the ActivityController for SphereViewOpenglES20Activity instead of the Sphere. If ParseUser.getCurrentUser() has no objectId yet, it first launches InitialActivity with a MAIN/LAUNCHER intent. It idles until the user has an id, then pauses and stops that launcher. If a user already exists, it skips that step, so calling the helper twice in one test doesn't create a second user. The picture writing and upload wait stay the same as in createUploaded. I'm keeping the old helper rather than changing its return type, because other tests probably depend on it returning the Sphere.

For relaunching, I'll add reopen. It destroys the given view, launches InitialActivity again and takes its next started activity. That should be the most recent album on the phone, which I'll start as the 3D view. Then it idles until the singleton's Sphere reports isRemoteDataLoaded. Starting from the real launcher intent, rather than building the 3D view directly with a hand-made intent, means the test covers the same path users take. It also picks up server-side changes made by other users. One thing to check: after reopen, I assume AppSingleton holds the newly loaded Sphere and not the old one.

Tests should pin down three things. The relaunched view shows data another user wrote after the upload, such as joins, likes and comments. The owner's row shows as "Anonymous User". And reopen's wait on isRemoteDataLoaded means the screen is never inspected half-loaded.